Opening the details screen for an album-type "0" photo whose file does not decode to an image, such as a corrupt or non-picture file, crashes the screen. It should still open and show the other details, hiding only the resolution row as other album types already do.

For album type "0", the detail activity calls BitmapFactory.decodeFile on the image path and then reads getWidth and getHeight from the result straight away. On a device, decodeFile returns null for data it can't read, so a damaged or non-image file throws a NullPointerException and the details screen never opens. Other album types already take the branch that hides the resolution row.

I decode only when albumType is "0", otherwise I leave the bitmap null. Then I branch on whether the bitmap is non-null. This sends both "not type 0" and "did not decode" into the existing hide path, with no second else branch and no try/catch. The albumtype extra must still be present, as the comment says. A test should write junk bytes to a type-0 photo and make Robolectric's ShadowBitmapFactory return null for invalid data. It should then check that the title still shows and that tvResolution is GONE.